The downloads actions content builds its column layout through helpers with opaque names such as z0.o_2, s.s_2.a, z0.a_2.d and the x1.h_2 fields. Reading or changing this screen means guessing what each call does: which one is the modifier companion, which sets the measure policy, which adds the spacer. I want these calls written against the named Compose layout, modifier and node APIs, like the other screens being cleaned up alongside it. The screen should look and behave exactly as it does now: the same column, progress row and 8 gap below it.

Right now the invoke method emits a column node by hand. It takes a modifier companion from z0.o_2.a and gets a column measure policy from s.s_2.a, passing s.k_2.c and z0.c_2.s. It reads the current composite key hash and the composition locals, materializes the modifier through z0.a_2.d, and picks the node factory from x1.h_2.b. It then starts a reusable node and either creates the node or reuses it. After that it writes the measure policy, the locals, the key hash and the modifier through the fields x1.h_2.e, d, f and c. The key hash is written only when the composer is inserting or the remembered value differs. The body then rebuilds the file list, calls DownloadProgressRow, and adds a gap through s.c_2.a with androidx.compose.foundation.layout.c_2.d(modifierCompanion, 8). It finishes with composer.end(true).

Nothing here is broken at runtime. The problem is that none of these names say what they are. The surrounding code and comments make the roles clear enough to map each one. z0.o_2.a is Modifier.Companion. s.s_2.a with the top arrangement and start alignment is ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …). z0.a_2.d is ComposedModifierKt.materializeModifier. x1.h_2.b, e, d, f and c are ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The spacer call is SpacerKt.Spacer with SizeKt.height. The locals then get real types: Modifier.Companion, ColumnMeasurePolicy and Modifier.

I am keeping the explicit node emission rather than collapsing it into a higher-level Column call. The comments depend on the exact order of startReusableNode, the create-or-reuse branch and the conditional key-hash write. The other screens in this cleanup, AiChatScreenContent, FileGroupCard and SettingsSheetContent, keep the same hand-written structure. Keeping the shape identical means this is only a renaming, and behaviour cannot drift. For the same reason I keep the ComposeUiNode.Companion.getClass() touch where x1.i_2.l.getClass() used to be.

Some names stay as they are for now: x1.y_2 as the constructor's type, x1.g_2 as the key-hash block's type, and a1.a_2.updateRememberedValueAndApply. What they are is less certain. I still need to check that the ComposeUiNode.Companion fields assign cleanly to those declared types, or the types may need widening. The new imports are Arrangement, ColumnKt, ColumnMeasurePolicy, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. The old qualified references to the renamed calls have to go completely.

The arguments have to match exactly. The column uses top arrangement and start alignment with a changed mask of 0. The gap is still 8 and still uses the plain companion modifier. DownloadProgressRow still gets 196608. The file list is still rebuilt on every pass that is not skipped. The composer.end(false) before the progress row and the final end(true) stay where they are.

A test should compose this content with a non-empty file list. It should check that one column holds the progress row followed by an 8-high spacer. A second composition with the same key hash should not rewrite it, and changing the file list should show the new count in the progress row.